The transfer screen, when it is opened from the navigation graph, has no real source for its accounts. Loading accounts, reading a balance or checking whether transfers are allowed all fail, so the screen cannot be used. It should list the client's wallets, with their balances, from the wallets API behind the accounts repository that the transfer validation already holds.

The amount also needs checking against the chosen source account. An amount above that account's balance should show the "at most" error with the balance as the limit, and the transfer should not go ahead while that error stands.

When the graph builds TransferViewState through its secondary constructor, it hands the primary constructor UnshownAccounts as the accounts source. That object throws UnsupportedOperationException from accounts, balance and transfersAllowed, so any transfer opened from the graph breaks as soon as it asks for accounts. Amount entry has a related gap. onAmountChange only normalises a comma to a dot and never sets amountError. onTransferClick checks the level, then that the amount is positive, then the source and target, but never compares the amount to the source account's balance.

The graph already passes in `validation`, and its first element is the accounts repository. Binding 196 now builds that repository as an AccountScope whose first element is the wallets ApiService. I can therefore take the ApiService from `(validation.first as AccountScope).first` and wrap it in WalletTransferAccounts. I prefer this to adding another constructor parameter, because then the graph does not have to change its call. The casts are unchecked and depend on binding 196 keeping that shape. That dependency belongs in the constructor's comment so it is not lost.

For the amount I add a helper, overBalance. It parses the text with toBigDecimalOrNull. It returns null when the text is not a number or when the source account or its summary balance is missing. Otherwise it returns MaxValueError only when the value is strictly greater than the balance, so an amount exactly equal to the balance is accepted. The scale is the currency's minorUnit, falling back to 2. I call it in two places: when the amount changes, and when a new source account is picked, since a new source changes the limit. Picking a target leaves amountError as it is. The TransferState.with copier needs an amountError parameter so these updates can set the error. onSelectPercent also sets the amount, so I still need to check whether it should recompute the error; a percentage of the balance should normally stay within it. onTransferClick returns early while amountError is non-null. Because that check comes after the enabled check, the upgrade path still runs first.

Other parts change along with this. The screen shows the MaxValueError text and disables the button while an error stands, unless the state is not enabled. The service provider gains bindings 196, 74 and 210. WalletTransferAccounts reports transfers as always allowed, because the wallets answer carries no permission flag.

Tests should cover these cases. An amount above the balance sets MaxValueError with that balance, and an amount equal to it does not. Non-numeric text clears the error. Switching to a source with a larger balance clears the error, and switching to one with a smaller balance sets it. onTransferClick does nothing while the error is set. The graph constructor yields a working accounts source instead of throwing.